The data-binding models notify property changes with hard-coded numbers, for example 133, 106 and 70 in the Wi-Fi auto-connect screen model. Those numbers are only correct until the generated binding ids shift. Adding, removing or renaming any bindable property anywhere in the module can silently break them. Views then stop updating, or the wrong view refreshes, and nothing fails at build time. Each setter should notify the property it actually changed, in a way that keeps working as bindable properties are added or renamed, so screens stay in sync without anyone checking numbers by hand.

Today every setter in WiFiAutoConnectUiModel guards on a real change and then calls notifyPropertyChanged with a bare integer. Examples are 133 for finalMessageVisibility, 70 for firstStep, and 52, 21 and 68 for the first step's progress visibility, finished flag and colour. setTitleMessage fires two ids, 159 and 175, so the title text and its alpha both refresh. The same pattern runs through the sibling models. DroneDiscoveryUiModel and GamePadDiscoveryUIModel both use 104 for showProgess. FlightGraphModel and MyFlightsUIModel both use 88 for placeHolderVisibility. That sharing fits the ids being a single module-wide table produced by the binding compiler.

That shared table is the root of the problem. The compiler assigns the ids, and when any @Bindable getter in the module appears, disappears or is renamed, the numbering can move. A literal that meant firstStep yesterday can mean some unrelated property today. The build still succeeds, and the UI just fails to refresh or refreshes the wrong thing. Comments elsewhere already warn that the numbers "must match the generated binding ids". That warning shows how fragile this is: the rule depends on people, not the compiler.

The fix is to reference the generated constants from the BR class by name and import it next to R. A name that no longer exists becomes a compile error rather than a silent mismatch. I considered calling notifyChange() instead, which needs no ids at all. I rejected it because it rebinds every property on each small update, and this model changes step states often. Keeping private int constants in the class would just move the same drift somewhere else.

A few details need care. The BR field name comes from the @Bindable getter, with any "is" or "get" prefix dropped. So the boolean fields named isFirstStepFinished, isSecondStepFinished and isThirdStepFinished should map to firstStepFinished, secondStepFinished and thirdStepFinished. That holds only if their getters are annotated the way I expect, and I still need to check each getter's name and annotation. setTitleMessage must keep notifying titleMessageAlpha as well as titleMessage, because the alpha is probably derived from the text and has no setter of its own. The existing equality guards stay as they are, so unchanged values still produce no callback. UpdateProgressModel extends this class and has its own literals, such as 4 for backVisibility and 121 for drone. It needs the same treatment so the subclass and base class agree.

The same cleanup has to reach every model that still passes integers. That includes the discovery, flight graph, my-flights, cinematic, user profile, statistics and SD card models. The comments in them that describe the number-matching rule should go, since the rule no longer applies. Afterwards I should search the module for any notifyPropertyChanged call still taking a numeric literal, because a single missed one brings the bug back.

For tests, I would attach an OnPropertyChangedCallback to a WiFiAutoConnectUiModel and call each setter with a new value. The test should assert that the reported propertyId equals the matching BR constant. For setTitleMessage, it should see exactly BR.titleMessage and BR.titleMessageAlpha. The step-state methods should report their progress-visible, finished and colour properties only when each value actually changes. A second case should set an identical value and assert that no callback fires, which pins down the guards.